When a deep link or shared link carries percent-encoded characters, such as an encoded slash or space in the path or an encoded ampersand or equals sign inside a query value, the rewritten https URL comes out different from the original and can open the wrong page or lose parameters. The rewritten URL should keep the original encoding exactly.

Both `resolveDeepLink` and `buildHttpsUrl` build the target from `url.path` and `url.query`. On an Android `Uri` these return decoded text. The code then pastes that text back into an https string with `String.format`, so escapes are lost. An encoded `%26` inside a query value becomes a real `&` and splits the parameter. An encoded `%2F` in the path becomes a real segment separator. Spaces and other reserved characters come out bare. The fix is to read `encodedPath` and `encodedQuery` instead. Those return the raw, still-escaped text, and that text can go straight into a URL string.

Re-encoding the decoded values is not a good option: it cannot tell an original `%2F` apart from a literal slash. The host check, the leading-slash normalization and the empty-query branch stay as they are. `orEmpty()` still covers a null path or query. Tests should check that links containing `%20`, `%2F` and `%26` keep the same path and query in the result, and that plain links produce the same output as before.